NotePlayer's volume-related methods are misleadingly named. What the code calls "setting volume" actually fades a sounding note out and stops tracking it. The float argument is also called a step when it is passed as a volume. Callers in the piano view and the playback timer read wrongly because of this. Rename these for clarity, with no change in behaviour.

In NotePlayer, setVolume(noteId, step) does nothing when AppConfig.fadeMode is 0. Otherwise it creates a FadeOutRunnable for the note's stream and removes the note from activeStreams. setVolumeAll does the same for every tracked stream and then clears the map. Neither one sets a volume. The piano view calls setVolume when a pointer moves onto a new key and again on pointer up. NoteTask calls setVolume for each note on its fade list and setVolumeAll when an active note arrives. Anyone reading those call sites would think the volume is being reset to 1.0, when the notes are actually being faded out.

I'm renaming the methods to fadeOut and fadeOutAll and the parameter to volume, which matches how it is handed to FadeOutRunnable. Every call site keeps the same arguments and order, so behaviour should not change. The only needed check is that the project builds and that no other callers of the old names remain. A test, if one is written, should confirm that fadeOut removes the note from activeStreams except in fade mode 0.